Loading an instance by id and saving a new instance both open a Hibernate session that is never closed. When a save fails, for example because available is not set, the transaction stays open as well. Each call therefore leaks a session and its database connection, which in time can exhaust the pool. Both operations should always release their session, and a failed save should roll back before the error reaches the caller.

At the moment the InstanceDao(int id) constructor opens a session, calls get, copies the fields from the loaded object and returns without closing the session. save() opens a session, begins a transaction, saves and commits. If hibernate.save or commit throws, which happens when available is missing and a PersistenceException comes back, nothing rolls back and nothing closes the session, so the connection stays held. Even on success the session is never closed. I'll wrap the constructor body in try/finally and close the session there. In save() I'll add a catch for RuntimeException that calls getTransaction().rollback() and rethrows, so callers still see the original PersistenceException, and a finally that closes the session. Catching RuntimeException, not just PersistenceException, also covers other unchecked failures. I considered try-with-resources, but it would also need a rollback step, and an explicit try/catch/finally keeps the rollback visible. In the constructor a missing row still gives a NullPointerException from me.getId(), but the finally closes the session even then.

The existing test only expects PersistenceException. It should also prove that the connection is released. I'll rewrite it to count rows in information_schema.sessions on the in-memory H2 database, call the failing save twice and check that the count does not change. I'll update the save() javadoc to describe the rollback and the close.